BaseFragment, the base for our fragments, overrides methods with unclear one-letter names (a, c, d, l, m, p) and calls an event class c_2 whose purpose is not obvious. As a result it is hard to tell which lifecycle hooks it means to use, and its setup probably never runs as intended. That setup covers inflating the layout, registering with the event bus, running initViews/bindListeners/loadData, and reporting page start and end to AVAnalytics. Subclasses depend on all of it. It should use the standard fragment lifecycle and the EventBus that the activities use.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId(), and a(Intent) to forward to c().startActivity. Its c(Bundle) calls c_2.a().a(this), which looks like event registration. d(Bundle) runs initViews, bindListeners and loadData. l() and m() send AVAnalytics start and end events, and p() calls c_2.a().b(this). The helpers also call c() and j(), which seem to stand for the activity and the root view. None of these names says what it overrides. I read them as onCreateView, startActivity, onCreate, onActivityCreated, onResume, onPause and onDestroy, with c_2 standing for the EventBus singleton.

I keep every body as it is and only rename. c() becomes getActivity(), j() becomes getView(), c_2.a() becomes EventBus.getDefault(), and a/b become register and unregister. The activities already register in onCreate and unregister in onDestroy, so the fragment keeps the same pairing instead of moving it to onStart and onStop. Subclasses that override the old names, or that call c() or j(), probably need the same renaming. I still need to check that.

There are edge cases. findViewById2 only works once getView() is non-null. That holds for initViews, because it runs from onActivityCreated. The startActivity override dereferences getActivity(), so it fails if the fragment is detached. The EventBus version in use may reject a subscriber with no onEvent methods, and every subclass gets registered. That needs a look. A test should check these things: onCreate registers once and onDestroy unregisters, the three init hooks run once in order after the activity is created, and onResume and onPause report the simple class name.